ConfigServiceFactory, which supplies S3ConfigApi through AppModule.provideConfigRepository, takes its Application, OneParser and RetrofitFactory dependencies as a project-local InstanceProvider type. The other Dagger factories and the module are moving to the standard library types. This one should too, so it can accept whatever provider the component passes in and the project stops relying on its own provision wrapper. Construction and get() behaviour should stay the same.

Right now ConfigServiceFactory implements Factory<S3ConfigApi> and stores three public final fields of type InstanceProvider, for Application, OneParser and RetrofitFactory. Its constructor and static create accept those same types, and get() calls .get() on each field and passes the results to provideConfigService. The only thing tying it to provision.InstanceProvider is the declared types. The sibling factories (CoreStorageFactory, EndpointServiceFactory, ServiceProviderFactory, DatabaseManagerFactory) are all switching to javax.inject.Provider. AppModule is moving to Intrinsics, OkHttpClient and retrofit2.Converter. If this factory keeps InstanceProvider, whatever wires it up would have to hand over a different provider type than it gives every other factory.

The fix is to import javax.inject.Provider and retype the fields, the constructor parameters and create's parameters to Provider<…>. The get() body stays as it is, since Provider also exposes get(). I could add an adapter that wraps a Provider as an InstanceProvider, but that keeps the wrapper alive just to feed one factory, which defeats the point. The field names stay the same, because something may read them directly.

What else needs a look is every call site of ConfigServiceFactory.create or its constructor, probably in the component, to confirm it now passes javax.inject.Provider instances. If nothing else uses InstanceProvider, it may be possible to remove it. A test should build the factory via create with stub Providers and check that get() forwards exactly the three supplied instances to provideConfigService, with a fresh call on each get().